The data-binding classes for the app's screens (the free-sampling fragment, tutorial, logout, market list, main and login activities, and others) resolve their layout IDs through `R_2` rather than the app's regular `R` class. As a result, inflating or binding these screens does not reliably resolve the correct layouts. Every binding class should refer to its layout through the standard `R.layout` entries, so that screens inflate and bind against the real layout resources.

Right now `FragmentFreeSampingBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.fragment_free_samping` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. The purpose of `R_2` here is unclear. The layout ID the data-binding runtime uses to locate the inflated view and match it to a binding has to be the one the resource system actually assigned, which is `R.layout.fragment_free_samping`. If the two values differ, inflation or binding could target the wrong layout or fail. The fix is to import `R` and use `R.layout.fragment_free_samping` in all three call sites. Nothing else in the class changes: the SmartTabLayout and ViewPager imports and the method signatures stay as they are. I considered adjusting `R_2` so it matches `R`, but that would only keep a parallel ID class that has to be kept in sync. Pointing directly at `R` is simpler and matches what every binding class needs.

The same substitution applies to the other binding classes: `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityLoginBinding` and probably more. I still need to search the project for any remaining `R_2` references so none are missed, and check whether anything else depends on `R_2` at all. A useful test inflates each binding through `inflate(inflater)` and `bind(view)` and checks that the root view and its fields are non-null and of the expected types.